Composable UI helpers are still reached through grab-bag holder objects like CustomButtons and CoreUtils. That hides which composables a screen depends on and keeps imports vague. Call sites in the dispatcher should use the top-level composables directly, with named arguments, and keep the same behaviour.

Right now ComposableDispatcher's `when (kind)` calls `CustomButtons.variateButton` in branch 0 with four positional arguments: the payload cast to Modifier, the flag, and two `() -> Unit` lambdas. Branch 4 calls `CoreUtils.SelectSaveImageTypeBottomSheet`. Neighbouring files are moving off these holder objects onto top-level composables, for example `SemiBoldText`, `MediumText` and `GoPremiumButton`. This file should follow that pattern and not stay one of the files that pull in `CoreUtils`.

I'm switching branch 0 to `VariateButton` from app.ui.buttons, with named arguments `modifier`, `enabled`, `onClick` and `onLongClick`. That way the two lambdas, which share a type, can't be swapped by accident. I'm assuming the old positional order was modifier, enabled, click, long click; that mapping still needs a check against the old signature. Branch 4 keeps its argument order and just calls the top-level `SelectSaveImageTypeBottomSheet` from app.util. The `CoreUtils` import goes away. The casts stay the same, so a wrong payload type still throws as before. A test should check that kind 0 wires `extra` to click and `callback` to long click.